The Robolectric tests only cover screens that reach the app server. Nothing checks how a screen behaves when the network is down: refreshes and load-mores that fail must still finish, and recover once the server is back. I want a simple way for tests to take the network away and check this.

Env's setup sets system properties that point the app at the fake server, and the tests can call server.useSettings() to point it back. Nothing lets a test cut the network. The simplest cut is to set ky.server to a loopback address on port 1. Nothing listens there, so every app request fails fast. A later server.useSettings() restores the real setting. That is simpler than teaching the fake server to drop connections, and it hits the app's real failure path.

Paged lists need a further check. SmartRefreshLayout's autoRefresh and autoLoadMore return false while an earlier pull is still running. So retrying autoLoadMore with waitFor until it returns true proves the failed refresh has ended. The load-more is then fired offline, the network comes back, and a second load-more must start, which proves the failed one also ended. The caller then waits for the added row. Tests that used more(list) for paging should switch to this helper. In the message list, the last load-more probably asks for page 2 again.